Loading, success and failure tip dialogs are built through ImageLoaderUtil with opaque names like createWithType1/2/3. Readers cannot tell which dialog is which, and dialog creation sits in an image-loading helper. We want clearly named dialog helpers so call sites read obviously.

Right now the comment adapter builds its "正在删除" dialog through ImageLoaderUtil.createWithType1. Judging by the other call sites, type 1 is the loading dialog, 2 is success and 3 is fail. The numbers say nothing, and a dialog factory doesn't belong in an image-loading utility. I'll put QMUITipDialog construction in its own utility class with getLoadingDialog, getSuccessDialog and getFailDialog. Each one sets the matching ICON_TYPE and the tip word. I'd rather do that than add better-named aliases inside ImageLoaderUtil, because aliases would leave the odd placement in place.

In this adapter it's a one-for-one swap: same activity, same text, and the field still holds a QMUITipDialog. Every other caller changes the same way, including the video and collection adapters, the forum fragments and the logon/register/reset fragments. After that I still need to check whether anything else uses the old createWithType methods before removing them. A test should confirm that each factory returns a dialog with the right icon type and tip word.